In the block entity classes under org.mideza.hoppevoid.block.entity, the network protocol imports (Packet, ClientGamePacketListener, ClientboundBlockEntityDataPacket) sit out of order at the top of the import block instead of in alphabetical position. The import blocks should be consistently sorted so they read cleanly and avoid noisy reorder churn later.

Right now the three net.minecraft.network.protocol imports come first in the block, ahead of net.minecraft.core.BlockPos. That breaks the alphabetical order the rest of the block follows. They were probably added by hand when the block-entity data packet support went in and never got sorted. It doesn't affect compilation or behaviour. But any IDE "organize imports" pass will keep moving them, and that turns up as unrelated churn in future changes.

The fix is purely positional. I move the three lines so they sit after net.minecraft.network.chat.Component and before net.minecraft.server.level.ServerLevel, which is where they sort lexically. No import is dropped or added, and no code uses them differently. A sibling block entity class has the same misplacement, so I reorder it the same way. Other files in the package probably need the same check. There's nothing to test beyond confirming the project still compiles.